The angle-selector callbacks, AngleUpdater among them, are typed against opaque, unreadable function interfaces such as uf.l_2. Their real role as ordinary Kotlin function types is hidden, which makes them hard to read, hard to use from other code, and easy to mismatch. They should declare the standard Kotlin function types directly, with no change in behavior.

AngleUpdater implements uf.l_2, and its invoke(Object) casts the argument to X0.c_2, delegates to the typed invoke, and returns Unit.INSTANCE. By that shape uf.l_2 is a one-argument function, so I am declaring it as kotlin.jvm.functions.Function1 and updating the @Override comment to match. I am not wrapping or adapting the callback. The switch has to be consistent across the group so that a callback built here can be passed to anything expecting a Function1. RingPainter, AngleSnapLauncher and SnapAngleAction do the same: they swap uf.p_2 and uf.a_2 for Function2 and Function0, Tg.y_2 for CoroutineScope, and the launch helper call for BuildersKt.launch.

For AngleUpdater only the supertype changes. The constructor, the fields (factory, dragging, rawAngle, uiAngle) and the Unit return stay as they are. I still need to check any remaining use of uf.l_2 elsewhere in the project. A test should confirm that invoking it through Function1 sets dragging and records both the raw angle and the turn fraction.